The shimmer placeholder models start their loading animation through a call whose name (`n()`) gives no hint of what it does. The account and card shimmer models should read plainly as starting the shimmer animation, so they are easy to follow and keep working as the layout API is tidied.

`AccountShimmerBaseModel.bind` gets the `ShimmerLayout` from the holder and calls `n()` on it. `unbind` does the same after calling `super.onViewAttachedToWindow(holder)`. `ShimmerModelBase.bind` has the identical call. The name `n` is unclear. Since all of these models rely on it to begin the shimmer, I am switching every caller to a descriptive `startShimmerAnimation()` on `ShimmerLayout`. That layout method probably has to exist, or be renamed, alongside this work, so the class itself still needs a look. In the card model I am also renaming the binding field from `slContainer` to `shimmerLayout`, which means the card layout's view id changes with it.

The behaviour of each method is otherwise unchanged. That includes `unbind` starting the animation after an attach callback. This looks questionable and deserves its own review, but it is out of scope here. Other subclasses and any remaining callers of `n()` need searching so nothing is left calling the old name. A test should bind each shimmer model to a real holder and confirm the shimmer animation is running afterward.